The Sprite class calls its reference to the Animation it draws from "animation", and its setter is named setImages. That reads badly. The constructor parameter is already called "sheet". The class also has separate "anim" and "animFrame" fields that pick which animation plays. So code like sprite.animation.frameIndex(anim, ...) is easy to misread. The sprite sheet should be named consistently as a sheet, at the field, the setter and every caller, so readers can tell the sheet apart from the animation it plays.

Right now Sprite stores its Animation in a field named animation. The constructor takes a parameter called sheet and assigns it to that field. setImages(Animation sheet) does the same assignment. Inside the class the field is used by getFrameCount, getFrame, advance (through anims[anim][4 * animFrame + 3]) and paint. The word "animation" already covers the anim index, so "animation.frameCount(anim)" names two different things almost the same way. "setImages" is misleading too, because it swaps a whole Animation sheet, not a set of images. I'll rename the field to sheet and the setter to setSheet. In the constructor and setter the parameter now shadows the field, so those assignments have to become this.sheet = sheet. I'm renaming rather than renaming the parameter back to animation, because "sheet" is the name the comments and local variables already use. For example, Entity has a local "Animation sheet = sprite.animation", and the comment on getFrame talks about "the sheet frame".

This is a pure rename with no change in behaviour. The field stays package-private, so every outside reader must be updated. That includes GameWorld's hud and effect checks and its frame-size lookups, MenuLayout's setImages calls, and PlayerCharacter's weapon swaps and effectSprite comparisons. It also includes Entity's bounds code and the place where it re-creates the sprite on removal. The compiler will catch any reference I miss. I should still grep for "setImages" and ".animation" in case reflection or comments mention them. No new test is needed beyond the build passing and sprites still drawing and advancing as before.